On the consultation details screen, for a "G" card when the shirenmin tenant is active, the eye icon next to the card number needs two taps before the full number shows. The first tap redraws the same masked number and closed-eye icon. After the screen reloads its data, the icon can also disagree with the number shown. Separately, the enter-chat button can stay visible after a reload moves the consultation out of the in-progress status. The first tap should reveal the number every time, and enter-chat should appear only for in-progress consultations.

Right now the click handler on ivPwdHint reads isShowpwd first and flips it afterwards. The field starts false, so the first tap takes the false branch and redraws the closed eye and _patientIdCardNo, which is exactly what is already on screen. Only the second tap shows the open eye and the decrypted patientIdCardNo. The setup path always resets the icon to qbc_dl_yan_off and the masked number, but it never resets isShowpwd. So if the data reloads after an odd number of taps, the masked view is drawn while the flag already points the other way.

The fix is to flip the flag at the start of onClick and then branch on the new value. I also set isShowpwd to false in the setup block, right where the closed-eye icon is set, so the flag and what is drawn always start out matching. I considered keeping the flip at the end and starting the flag at true, but that reads the flag inverted from what it means. Starting at true would also still go stale across reloads. Flipping first, with an explicit reset, keeps "true means revealed" and makes every fresh render start masked. The existing comment describes the old read-then-flip behaviour, so it has to be rewritten to match.

The bottom buttons have a related problem. The block that resets visibility before the status branch hides xkkuaisuwenzhen_ly and wz_0_off, but not wz_1_ok. If an earlier render with status "3" made wz_1_ok visible and a later render has a different status, it probably stays visible. I add wz_1_ok to the resets and extend that comment. I still need to check that the status "3" branch sets wz_1_ok visible itself, because that button would otherwise disappear for in-progress consultations.

Tests should check several things. The first tap on a G card in the shirenmin tenant shows the open-eye icon and patientIdCardNo, and the second tap goes back to the masked value, which falls back to patientIdCardNo when _patientIdCardNo is blank. After a reload following one tap, the next tap still reveals. wz_1_ok is gone after switching from status "3" to "4", and is shown for "3".